The list page size of 20 is hard-coded as a literal in the paged requests across many presenters: gestation week detail, guide voice list, baby growth, integral mall, year card, search and video album. Changing the app-wide page size means hunting down every copy. I want one shared value that all these requests use, so they stay consistent.

In GestationWeekDetailPresenter, the guide voice request builds ApiGestationGuideVoiceList with guideId, page 1 and a literal 20. Its comment says it always asks for page 1 and keeps no paging state, unlike the voice list presenter. That presenter, the baby growth, integral mall, year card, search and video album presenters all repeat the same literal 20 as their page size. Nothing ties these together, so a change to the size could easily miss one call and leave lists fetching inconsistently.

I'll put a PAGE_COUNT in the existing com.welrefen.app.constant.Constants and reference it at each call site, importing Constants where needed. I'm choosing a shared constant over a per-presenter field because the value is meant to be global. The ApiNewQuery call passes other numbers too (1 and 1000), but I only replace the page size and leave those as they are. Behaviour should not change as long as PAGE_COUNT is 20. A test should pin down that the request objects carry PAGE_COUNT as the size, and that the page numbers are unchanged: 1 here, pre-incremented values in getMoreData.